The main-thread scheduler provider returns the app's own `app.reactive.Scheduler` type. The scheduler hook and the rest of the reactive code work with RxJava 1's `rx.Scheduler`, so the two don't line up. Callers should get an `rx.Scheduler` they can pass straight to RxJava 1 operators such as observeOn.

Right now `getMainThreadScheduler` asks `SchedulerPlugins.getInstance().getSchedulersHook()` for a scheduler and returns it if it isn't null. Otherwise it falls back to the lazily built `MainSchedulerHolder.mainScheduler`, a `HandlerScheduler` over the main looper. Everything here is typed as the fully qualified `app.reactive.Scheduler`. The hook's `getMainThreadScheduler` now returns `rx.Scheduler`, so this class no longer fits the hook. I'll import `rx.Scheduler` and use it for the return type, the local and the holder field. I'm not writing an adapter between the two types because a wrapper would just leave the old type around. The lookup order stays the same: a non-null hook result wins, and the looper-backed scheduler is the fallback.

This only compiles if `HandlerScheduler` extends `rx.Scheduler`, and that still needs checking. Any remaining callers that expect `app.reactive.Scheduler` also need a look. A test should check two things. With the default hook returning null, the main-looper instance comes back, and it's the same instance on every call. With a non-null hook scheduler, that scheduler is returned.